Circles drawn by the PDF form renderer come out with the wrong outline thickness. The stroke width ignores the thickness value given for the circle and is read from some other field. Circle borders should use their own specified thickness, scaled like other dimensions, and fall back to 1 when that thickness is zero.

In the circle branch of the renderer the tag array reads as x in tags[0] and radius in tags[2], the radius being stored both as lastHeight and as radius. The thickness string is then built from tags[4]: zero gives "1", anything else is multiplied by scale2 and formatted with DoubleToString(..., 12, 0). For a circle the thickness probably sits in tags[3], so today the stroke width comes from whatever field follows it. It may be missing, which parses to zero and gives a 1-unit line, or it may be an unrelated value that gives a wrong width.

The fix is to read tags[3] in both places, the zero check and the scaled value, and keep the fallback and formatting as they are. Other shape branches may have the same off-by-one index and are worth checking. A test should render a circle with a known nonzero thickness and check that the stroke width equals thickness times scale2, then check that a zero thickness still gives "1".